The game screen class carries clutter that makes it harder to read and maintain: imports nothing uses, objects built in the constructor and thrown away, casts that add nothing, locals that are assigned and never read, and a bitwise & used where a logical and is meant. Other classes in the project get the same tidying. I want this file cleaned up so that what it does is plain at a glance. Gameplay, music setup, level loading, score-table parsing and short decoding must all behave exactly as they do now.

The constructor begins with two bare `new Vector()` expressions whose results go nowhere. They allocate and are dropped, so they do nothing but cost a little memory. In the music setup, `mGr` is cast to `Controllable` before `getControl("VolumeControl")` is called. As far as I know, `Player` already exposes `getControl` in MMAPI, so the cast and its import can go. The compiler will confirm this, because the call will not build if I am wrong. In the level loading, `((GameScreen) this).getEnemyPlot(...)` casts the object to its own class, which does nothing.

`collectVisible` declares an `Actor s`, copies each fighter or enemy into it, and then reads `s.alive` and adds `s`. That is the same object under a weaker type, so I can use `fighter` and `enemy` directly. The fighter test joins two booleans with `&`. Both sides are plain field comparisons with no side effects, so `&&` gives the same answer. It also matches the enemy loop, which already uses `&&`. The comment about `visibleFighters` being cleared but not filled stays, because that is still true.

In `scrollWorld`, the local `in` is set to `(EnemyWave) t` and never read. The one real edge case in this cleanup is here. That cast currently throws if `visibleEnemies` ever holds something other than an `EnemyWave`, and without it the loop would just shift `posX` by 20. `collectVisible` only adds elements cast from `me` to `EnemyWave`, so this probably never happens. Still, it is the one place where behaviour could differ, and I should check whether anything else adds to `visibleEnemies`.

The score-table loop writes `tmp[k] = (int) data[...]`. The assignment to an `int` compiles without the cast only if the element type widens to `int`, so removing it changes nothing. `readShort` writes `(int) ins.readByte() & 0xFF` and `((int)(ins.readByte()) << 8) & 0xFF00`. Java already promotes the byte to `int` before the mask or the shift, so both explicit casts are noise. The masks still do the real work, and the later check against 0xFF00 stays as it is. I am not rewriting that sign handling, because its behaviour is documented in the comment above it, and changing it would change what the loaded data means.

I am not adding a helper or restructuring any method. The goal is only to strip what does nothing, so each edit has to be one the compiler or the language rules show to be equivalent. The same tidying is going on in `EnemyWave`, `Drone`, `GameThread` and `SpriteFrames`. There, unused locals and redundant `(short)` casts go away, and `GameThread` loses a discarded `Display.getDisplay(app).getCurrent()` call. Nothing in this file depends on those edits, but the whole project should be rebuilt together.

A test should pin down that `readShort` still decodes the doc comment's examples: bytes 0xFE, 0xFF give -2, and bytes 0x00, 0x80 give 32768. It should also check that `collectVisible` still picks exactly the live fighters whose `lane` is at most `scrollOffset`, and the live enemies whose `stage` is at most `scrollOffset`. Another check is that `scrollWorld` still moves each visible enemy 20 to the left. Finally, a saved score table should parse to the same seven-digit scores as before.